The route selection screen builds its via-point marker icons through an in-house icon factory wrapper instead of the Google Maps SDK's own descriptor factory. That extra layer is being retired, so this screen should get its icons straight from the Maps SDK while looking and behaving exactly as before: the default via-point drawable, and the lettered A, B, C… icons.

RouteSelectionFragment creates via-point icons in two places. The resource overload builds one from R.drawable.route_edit_viapoint_marker on first use and caches it in viaPointMarkerIcon. The lettered overload inflates a view, sets its text to the letter (char)(index + 65) and turns the view into a bitmap with ImageUtils.makeIcon. Both go through MarkerIconFactory.fromResource and fromBitmap and hand the result, already typed as BitmapDescriptor, to GoogleMapUtils.addMarker. The wrapper's methods match BitmapDescriptorFactory's fromResource and fromBitmap by name and probably by meaning, so I can call the SDK directly. That is cleaner than keeping a pass-through, and the field type and the addMarker calls stay the same.

I only swap the import and the two calls. Caching and labelling stay as they are. BitmapDescriptorFactory needs the Maps SDK initialized before use. Both calls run with a GoogleMap already in hand, so that should hold, but I still need to check that the wrapper did no extra initialization or scaling of its own. Other users of MarkerIconFactory need the same swap before the wrapper can go. A test should confirm that via markers still get the drawable icon and that the lettered icons still read A, B, C in index order.